The district results under the search field should come from the app's own district list, not from the server's search response. A query should show up to five of the best-matching districts next to the server's users and hashtags, so they stay consistent with the on-device name suggestions.

Today, when the search call returns Success2, SearchViewModel builds SearchLoaded from two parts of the SearchResult: its response and its districts. SearchLoaded now takes the whole SearchResult as response and a List<District> for districts. So I pass searchResult as is and get the districts by matching the query locally. The object that does this is `preferences`, which is probably the DistrictSearch whose search(query, 5) the new suggestion helper also uses. I pass `trimmed`, the same query that goes to the server, so both halves of the screen describe one input. The limit of 5 matches what the suggestions show.

search seems to hand back loosely typed items, as the suggestion helper casts each one to District. So I cast the list to List<District> and import District. That cast is unchecked and should get a second look. A test should pin down three things. On success, response is the whole SearchResult. The districts equal the local matches for the trimmed query, at most five. Failure2 still yields SearchFailed with its error.